Budgets in the budgets section can be swiped away, but they cannot be put in a different order. A user should be able to hold a budget and drag it to a new position in the list, and that order should be saved so it survives reloading.

Right now BudgetListFragment only handles swipes: a budget swiped to the delete side is removed from the list and the database. The base recycler fragment probably already supports dragging through a `draggable` switch and an `onItemMoved(from, to)` hook, so I turn dragging on and handle the move. After a drop I read the adapter's rows as BudgetItems and call `budgets.moveBudget` with the current budget type, the current period (which may be null) and the moved row at `to`. I also pass the row it now sits next to. When dragging down (`from < to`) that neighbour is at `to - 1`, otherwise at `to + 1`. This relies on the adapter already holding the moved order when the callback fires, which still needs a check. I hand the storage step to the view model so it rewrites the stored order values, rather than renumbering every row from the fragment.

The test seeds Groceries and Cafes with order 0 and 1. It drags Cafes above Groceries and expects the order loaded from the database to read Cafes, Groceries. It then draws one frame so the drag finishes settling. Last, it swipes Groceries and expects only Cafes to remain, which shows swipe-to-delete still works after a drag.